Closing the video player with its close button only dismisses the dialog and leaves the player running. The shared player keeps the old file queued, so the next video opens with a stale playlist instead of playing on its own. The close button should fully end playback, the same way exiting the player does, so every newly opened video starts fresh.

Today the close button's handler in ClickDispatcher makes the view unclickable, clears its background, and spins it by -360 degrees over 300 ms. When the animation ends, it calls videoPlayDialog.dismiss(). Dismissing takes the dialog away, but it probably never tears down the shared AppContext.PlayerHolder instance. The existing test shows that exitPlayer() is what empties player.playList, and the close path skips that call. So the first file stays in the list, and opening a second dialog adds to a queue that is already in use. The smallest fix is to have the end action call exitPlayer() instead of dismiss(). I still need to check that exitPlayer() also dismisses the dialog, or at least that skipping dismiss() leaves no window on screen. Adding a separate clear-playlist call next to dismiss() would split shutdown across two places, so I would rather route through the method that already owns it.

The test needs to drive the real button and not call exitPlayer() directly. It should give ShadowMediaPlayer a 60-second media duration so playback has something to load. It should click ibClose and then idle the main looper well past the 300 ms animation. Then it opens a second dialog on a new temp file and asserts that the playlist holds exactly one entry and that tvSubtitle shows the second file's name. Finally it calls exitPlayer() so no state leaks into other tests.